In the course search results list, a pull-to-refresh that the server answers with a code other than "001" wipes the rows already on screen. The user loses a list that was fine. Failed refreshes should keep the current rows, and only a successful refresh should replace them.

Right now FindCoursedesignListSignSuccess calls commonAdapter.clearData() whenever isRefresh() is true, and it does this before it looks at msgcode. The doc comment says as much: any non-"001" refresh leaves the list empty, skips successAfter and leaves the error layout alone. The cause is simply the order of operations. The adapter is emptied before we know whether the response is usable.

I'll move the refresh clear inside the "001" branch, ahead of hiding emptyErrorBtnLayout and adding the filtered rows. That way only an accepted response replaces the data. showlist.clear() stays where it is, before the check, because its comment asks that a stale page never be appended later. I'll rewrite the doc comment to say the rows are kept and failure is reported through showErrorMsg. I still need to check that the non-"001" path really reaches showErrorMsg so the comment is true.

The same clear-before-check pattern exists in SearchTwoFragment, the two store search fragments, and every callback in ScreenStudyFragment and ScreenNewFragment, so they need the same fix. A test should cover four cases: a refresh with a non-"001" code keeps the existing rows; a "001" refresh replaces them; a "001" refresh with an empty bean still clears the list; and non-refresh loads still append.